In ElfSymbolProvider the names are misleading. The constructor parameter is called "parsing" even though it is the parsed ELF file. The field holding the symbol tables, and the loop variable over them, are called "modules". That suggests loaded modules, which is a separate concept in this codebase. The names should say what the values are, so lookups are easier to read and maintain, with no change in behaviour.

Right now the constructor takes an ElfFile called parsing. It stores ElfReader.findInstances(parsing, SymbolTableSection.class) in a field called modules. The lookup method then walks each "module" and its getSymbols(), compares each symbol's name with the prefixed raw name, and acts on a match. The logic is fine. Only the names mislead: ModuleInfo and getModule exist elsewhere, so "modules" reads as if these were the product's modules, not ELF symbol table sections. I'll rename the field to symbolTables, the loop variable to symbolTable, and the parameter to image, and update the @param javadoc to match.

This is a pure rename. The array contents, the prefix handling, the iteration order and the name comparison all stay as they are. The class is final and the field is private, so no outside code can refer to the field name. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them. Any existing lookup test should pass unchanged. If one is worth adding, it should pin down that a prefixed name found in any symbol table section still resolves.